In the launcher screen, the ad SDK callbacks for init failure and splash-ad errors use the parameter names `i` and `s`. Those names say nothing about what the values are. The callbacks should name them as an error code and a message, so the logging and fallback-to-main-screen paths read clearly when someone debugs ad failures.

Two anonymous callbacks in LauncherActivity take an int and a String named `i` and `s`. One is the SDK init `fail`, which logs and sends the user straight to the main screen. The other is `onError` on the `TTAdNative.SplashAdListener`, which logs `s` and then calls `goToMainActivity()`. From context the pair is an error code and an error message, but the names hide that. Anyone reading the logging line has to guess what is being printed. Renaming them `code` and `message` makes intent obvious. It is purely local: parameter names in an overriding method don't affect the interface, so no other code needs touching.

I keep the behaviour exactly as it is. `onError` still logs only the message via `String.valueOf` and still calls `goToMainActivity()`. The `fail` body stays as it is. I'm tempted to also log `code`, but that would change output, so I leave it out of a rename. There is nothing new to test beyond confirming the file still compiles and both error paths still route to the main screen.